Several screens host a web page with a WebView and a progress bar, but each exposes them its own way, so shared page helpers cannot treat them alike. The muse screen should offer its WebView and progress bar through the same common contract the other web screens use.

Today wm_MuseActivity extends ThemedActivity and keeps its own webView and progressBar fields. Nothing outside the class can reach them through a common type. The help, subscribe and tablet screens, and the tablet muse view, are being moved onto one host contract, the WebPageHost interface. The muse activity also uses DispatchWebViewClient, so it should join them. Otherwise the shared web helpers would need a special case just for this screen.

I only need to implement getWebView and getProgressBar, returning the existing fields. I'll mark both final, as the other screens do. The interface's defaults cover the rest: getController, refresh and retry buttons returning null, and progress enabled. A screen with no controller needs nothing more, and I'd rather not add overrides it doesn't need.

One edge case still needs a look: the fields must be set before any helper calls these getters, or the default getUrl will fail on a null WebView. A test should check that the accessors return the same WebView and ProgressBar the activity inflated.